The filter listener callbacks are misnamed. Tapping a premium-only filter calls a "filters reset" callback that actually shows the premium dialog, and the seek-bar callbacks are named after drag tracking but fire when a section expands or collapses. Callback names should describe what really happens.

In this switch view holder, a premium-locked option is handled in two places: the checked-change path and onClick. Both call listener.onFiltersReset() and then force switchView back to unchecked. Nothing is reset, though. The fragment's implementation only calls showPremiumDialog(). The seek-bar callbacks in MemberFilterOptionsListener have the same problem: onSeekBarAttached, StartTracking, StopTracking and onRangeSelected are called from toggleSeekBar() when a section expands or collapses, not while dragging. I could leave onFiltersReset in place and add a second method beside it. That would keep a name that no longer means anything, so I'll rename across the interface instead.

The rename touches every caller and implementer: this holder, BasicMemberFilterViewHolder, SeekBarMemberFilterViewHolder, FilterMemberListFragment, and the comments that describe the old meaning. Any other implementers of the interface still need a look. Behaviour itself should not change. A test should check that turning on a locked switch, or clicking it, fires the locked callback once and leaves the switch unchecked, and that an unlocked switch still goes through onSwitchChanged.